The resident and staff login tests each keep a private copy of the steps that open the login screen, type phone and password and press login, and AppTest repeats those same steps for its login helpers. The screen-driving code should live in one shared place. The login tests and the existing login helpers should all use it, so any change to a screen's fields has to be made only once.

Right now ResidentLoginTest has a private typeAndLogin that builds the resident LoginActivity with Robolectric, fills R.id.login_phone and R.id.login_password, and clicks R.id.login_button. StaffLoginTest has its own login that does the same with etPhone, etPwd and btnLogin. AppTest's loginResident and loginStaff repeat those steps inline and then wait for the result. The copies have already drifted: the AppTest staff version clears the application's next-started activities before clicking, and the StaffLoginTest copy doesn't. I'll split each AppTest helper so the typing-and-submitting part returns the activity without waiting, and have loginResident and loginStaff call it and keep their existing waits.

The login tests need the activity back and their own wait conditions. The wrong-password cases wait for a toast, not for finishing or a started activity, so the waiting has to stay in the caller. Once the test classes switch over, their private helpers and the EditText imports go. The staff tests then also get the clear-started-activities step, which probably makes the check in wrongPasswordShowsServerMessage that no next started activity exists more reliable. The tests should still assert the same outcomes: a stored session or a started main screen, and the "密码错误" toast.